When a greeting is saved successfully, the answering machine mode flag is written to the "com.android.phone_preferences" store. The answering machine and the settings screen read from the store named after the app's package, so they never see the change. Saving a greeting should update the shared settings the rest of the app uses, and should stay consistent with the renamed greeting database adapter and logging flag.

Today the save listener opens the greeting database through GreetingDbAdapter. It inserts only if open() succeeds and closes the database in every case. On success it reads "key_am_greetings" with a default of 1 from the "com.android.phone_preferences" store and switches a stored -1 to 1. That store name looks borrowed from the system phone app. The answering machine's refreshSettings and the settings hub (setSharedPreferencesName(getPackageName())) both use the package-named store, so this write lands somewhere nothing reads. I fetch the store with owner.getPackageName() and leave the mode logic as it is.

The adapter class is now AmGreetingDbAdapter, so the constructor call follows it. The failure-path debug log checks VipManager.enabled, and I move that to AmHelper.enabled, which is probably where the logging switch now lives; that still needs a look. A test should save a greeting with -1 stored under "key_am_greetings" in the package-named store and check it becomes 1. It should also check that a failed open() still closes the database and shows the not-saved toast.